MainActivity keeps the app's Firebase and Play features alive by reaching into library internals. It joins the "beltalio" push topic through an unclear field and task class, registers for in-app message clicks by writing into a private listener map, fires "in_app_messaging_ready" by casting an internal emitter, and checks for updates through a wrapper factory. Any library update can break these paths without warning. The activity should do the same things through the libraries' documented entry points, with no change in behaviour for users: same topic, same trigger event, same click handling and same update prompt.

Today `onCreate` does three things through library internals. In the branch that does not ask for the notification permission, it takes `FirebaseMessaging.getInstance().k`, chains `onSuccessTask(StartupTasks("beltalio"))` and attaches an `EmptySuccessListener`. To receive in-app message clicks, it fetches `InAppMessaging` from `FirebaseApp`, reaches its `listenerManager.clickListeners` map and puts in a `ListenerManager.ClickListenerEntry`. To fire the trigger, it reads `triggers.emitterHolder`, casts it to `EmitterHolder`, casts the inner emitter to `EventEmitter` and calls `emit("in_app_messaging_ready")`. In `onResume`, `UpdateManagerFactory.create(...).requestUpdateInfo()` feeds `cy` and `UpdateFailureListener2`. All of this works, but each of these steps relies on names and casts that the libraries do not promise to keep.

The public APIs already cover every one of these. `FirebaseMessaging.subscribeToTopic("beltalio")` replaces the task chain. `FirebaseInAppMessaging.getInstance().addClickListener(this)` replaces the map write. `triggerEvent("in_app_messaging_ready")` replaces the emitter casts. `AppUpdateManagerFactory.create(...).appUpdateInfo` replaces the wrapper. I could add a thin wrapper of my own around these internals to keep them in one place. But that would keep the dependency on internals, and the public calls are each a single line anyway, so I will call them directly.

Because the activity now registers through `addClickListener`, it has to implement `FirebaseInAppMessagingClickListener` instead of `MessageClickListener`. The click callback's override needs a look so that its name and parameters match the Firebase interface; otherwise the class will not compile. The success listener after `subscribeToTopic` changes from `EmptySuccessListener` to `VoidSuccessListener`. I still need to confirm that a `VoidSuccessListener` exists where MainActivity can resolve it and that it accepts the `Void` result type. Likewise, `cy(this, updateManager)` now receives an `AppUpdateManager`, so `cy`'s constructor probably needs its parameter type adjusted. Once all of this is done, the imports of `ListenerManager`, `EventEmitter`, `InAppMessaging`, `MessageClickListener`, `StartupTasks`, `EmitterHolder`, `EmptySuccessListener`, `LogHelper`, `UpdateManagerFactory` and `FirebaseApp` go away. So does the `LogHelper.logInfo` line before the trigger.

The push topic is also joined from the permission-result path, in `ft`'s new `onActivityResult`. That path calls `subscribeToTopic("beltalio")` when the permission is granted. The topic string must be identical in both places, or users who grant the permission late end up on a different topic from those who already held it.

One smaller point: `adViewContainer` is now looked up with an explicit `FrameLayout` type and `!!`. If the layout ever loses that id, the activity fails at that line instead of handing a null view to `AdManager.loadBanner`. That is the behaviour I want.

I also need to keep the ordering. The analytics event "in_app_messaging_ready" is still logged just before the trigger, and the click listener is registered before the trigger fires, so a message shown right away can still be clicked. The update check stays inside the existing try/catch, so a missing Play Store is still absorbed there.

A test should check four things. First, that `subscribeToTopic` is called with exactly "beltalio" both at start-up and after the permission is granted. Second, that the activity is registered as a click listener before `triggerEvent("in_app_messaging_ready")` is called. Third, that `onResume` requests `appUpdateInfo` and attaches both the success and the failure listener. Fourth, that a failure or exception in the update check does not crash the activity.